The token callbacks in HorizonService cast the result of AppUtils.fromJson2 to ValidAccessToken and RefreshAccessToken by hand. These casts add noise, and they hide type mistakes until runtime. The goal is for these calls to read the parsed response straight into the right type. The token verify and refresh behaviour must stay exactly as it is.

Inside onStart's access-token check, two onSuccess callbacks parse the server reply with app.util2.AppUtils.fromJson2 and cast the result to ValidAccessToken or RefreshAccessToken. After that they branch on resp.getStatus(). The first treats anything other than 200 as a reason to refresh. The second stores the new ACCESS_TOKEN and REFRESH_TOKEN when the status is 200. The casts only exist because fromJson2 did not promise the caller's class. Once fromJson2 returns the type named by the Class argument, the casts are redundant, and the compiler checks the assignment. I still need to confirm that fromJson2's signature really is generic in T, because otherwise these lines won't compile.

I'm only dropping the casts. The parsing, the status comparisons and the refresh flow stay the same. A null result or a missing status behaves as it did before, since a cast never guarded against either. ApplicationObserver's VersionResp call gets the same treatment, so it's worth searching for any other cast fromJson2 call sites. A test should feed the verify callback a 200 reply and a non-200 reply, and the refresh callback a 200 reply, and check that the branches and the stored token values are unchanged.